The flight card data models and the string helpers that fill them have misleading names. Fields and functions named after passenger names actually hold seats and boarding groups: the "booking passenger names" text is a list of seats, the "passenger names" text is a list of boarding groups, and the two "count" texts count seats and distinct boarding groups. Anyone reading or changing the flight cards can easily wire the wrong value into the wrong slot. The names should say what the values really are, so the code reads correctly. What the cards display must not change.

In the flight card classes of CardData, four string properties feed the extra and footer slots. bookingPassengerNamesText goes to footerValue, passengerCountText to footerLabel, passengerNamesText to extraValue, and uniquePassengerCountText to extraLabel. The string provider's own doc comments already say what these really are. bookingPassengerNamesText joins seats and keeps duplicates, and its comment even says "Joins seats, not names". passengerCountText counts passengers with a non-blank seat. passengerNamesText lists distinct non-blank boarding groups. uniquePassengerCountText counts distinct non-null boarding groups. So the names describe something the code never produced.

I rename everything together. In both flight card classes the fields become seatsText, seatCountText, boardingGroupsText and boardingGroupCountText, and the overrides map to them the same way as before: extraLabel and extraValue get the boarding-group pair, and footerLabel and footerValue get the seat pair. The provider functions get the same new names, and their cross-referencing comments are updated to match. A fuller rework, such as pushing real names into these slots or merging the helpers, would change what users see, and that is not the goal here. A pure rename keeps the behaviour. That includes one quirk the comments already note: the group count does not drop blank groups, so it can be higher than the number of groups listed. I leave that as it is.

Every call site that builds these cards with named arguments, or calls the provider functions, has to be renamed too. That probably means mappers and tests in other files, and the compiler will point them out. Tests should check that each override still returns the same value as before: for example, footerValue is the joined seats and extraValue is the distinct boarding groups, so a mix-up during the rename would be caught.